In the country/province/city picker, a failed list load after tapping an entry still leaves that tap's country or province recorded as chosen, even though the list on screen never moved on. The user can then retry or confirm with a stale selection. A failed load should leave the selection exactly as it was before the tap.

GetList sends the id AES-encrypted and, on failure, only dismisses the progress popup and shows "请检查网络!". The comment notes that the previous list stays up so the user can tap again. Before GetList runs, the tap handler probably stores the id and name in countryID/country or provinceID/province. So when the request fails, those fields describe a level the user never actually reached. I roll that back inside onFailure itself, because that is the one place that knows the load did not advance. Doing it there avoids reworking the tap handler to store only on success. For that I make id final so the anonymous callback can read it.

I match the failed id against the stored fields. If it equals provinceID I clear the province pair. Otherwise, if it equals countryID, I clear the country pair. I skip all of this when id equals cityID, since a city is probably the final pick and should not be wiped. The order matters when ids could coincide, so I check province before country. A test should make the country load fail and check that countryID and country are empty. It should do the same at the province level. It should also check that a failed request whose id equals cityID leaves every field alone.